Our custom views and adapters look up their child views through `R.ViewIds`. That class is not where the generated view identifiers live, which is `R.id`. As a result these classes don't resolve against the project's resources. The lookups across the financial summary, email, contact, person and transaction views should point at the real generated ids, so the code builds and the views bind their children correctly.

In `onFinishInflate`, `DetailsListView` fills `currentView`, `period30View`, `period60View`, `period90View` and `lessCreditView` through `findViewById(R.ViewIds...)`. What `R.ViewIds` is remains unclear. Android generates view identifiers as nested classes of `R` by resource type, and the other lookups in this code already use that pattern, such as `R.layout.view_section_header` and `R.string.people`. So `R.ViewIds` is probably the wrong nested class. The fix is to switch every reference to `R.id` and keep each identifier name and each cast to `DetailsView` unchanged. I'm not adding an alias or a wrapper class because that would just hide the real resource type.

This is a sweep across the project. `TotalView`, `DebtorsView`, `DetailsView`, `BilledView`, `TabView`, `PersonView`, `TransactionView`, `EmailAttachmentView`, `EmailListAdapter` and `ContactListAdapter` all need the same rename, and I still need to search for any remaining `R.ViewIds` uses. The identifier names themselves must already exist as ids in the layouts, which is worth confirming. A test should inflate the financial summary layout and assert that each `DetailsView` child is non-null after inflation.